Node classes such as FMLabel set their nodeType from hard-coded long literals (512L for labels, 256L for text markers, and so on). Nobody can tell which type a number means, and the values can drift. Each node's type should come from the shared, named node-type definitions so it stays readable and consistent.

Right now every FMLabel constructor assigns nodeType = 512L. The no-arg one does it, so does the one taking a single text string, and so does the one taking an ArrayList of lines. The other node classes do the same with their own literals: 256L for text markers, 2048L for lines, 32768L for images, 524288L for facilities, 268435456L for external models. These are probably bit-flag values that have to match the node-type constants in FMNodeType. Duplicating them as bare numbers hides their meaning, and a wrong digit would silently misclassify a node.

I'll point every assignment at the matching FMNodeType constant, here FMNODE_LABEL, in all three constructors. I'll make the same switch in the sibling node classes so no literals remain. The replacement only preserves behaviour if FMNODE_LABEL equals 512L, so I still need to confirm that constant's value, and the value of each other constant against the literal it replaces. A test should build labels through each constructor and assert nodeType equals FMNodeType.FMNODE_LABEL.